The `AppState` fields for filesystem locations have unclear names. `rootDir` holds a full path prefix, `skinDir` is passed as a path, and `defaultPlaylistName` names the favourites ("best") list. We want clearer names used the same way across the codebase, so path-building code reads plainly. Behaviour should not change.

In this task, `DateSyncTask` builds the splash logo path twice. It appends `AppState.rootDir`, then "DDong/splash/", then "splash_logo.jpg": once in the `FileUtils.fileExists` check and again for `logoPath`, which goes to `SplashItem.saveSplashImage`. The logic is fine. The only problem is the name of the root prefix. Other code uses the same field for the data, lyrics, mybestlist and splash directories. The rename to `rootPath`, with `skinPath` and `bestListName` alongside it, has to happen everywhere at once, or the build breaks. `SplashScreen`, `PlaylistManager` and `SongRecord` need the same update. Any remaining files that reference the old names still need a look.

I'm keeping this a pure rename rather than adding a shared helper for the repeated splash path. That keeps the change mechanical and easy to review. The string literals and their order stay exactly as they are, so every resulting path is unchanged. To check it, the project should compile with no remaining references to the old names. The existing splash-download condition should still compare the local and remote URLs and test for the file at the same path.